Two Kirti test classes each define their own fake KirtiVoice. Both speak instantly and record what was said, so the code is duplicated. Tests need one shared fake that either class can use, so a change to the voice interface only needs fixing in one place.

KirtiSessionTest has a private nested InstantVoice. Its speak and enqueue calls record the text in a `said` list, then fire their callbacks straight away, and every other KirtiVoice method does nothing. KirtiScreensTest has an inner Quiet class that does the same thing, except it writes into a `said` list on the outer test. Any change to the KirtiVoice interface means editing both fakes, and they could drift apart.

I'll move InstantVoice up to an internal top-level class in the kirti test package. It keeps its own `said` list, and I'll drop the nested copy and its now-unused KirtiVoice import here. Because the list lives on the instance, KirtiScreensTest has to hold a single `voice` field. Its voiceFactory must return that instance rather than build a new one, or its assertion on `voice.said` would read an empty list. That test also loses its KVoiceSettings and KirtiVoice imports. The tests' behaviour shouldn't change, so the existing assertions are the check.